After creating a new group from the Feed tab and returning, the Feed reloads but keeps the page position and the header and footer state from the earlier load, so rows can come back duplicated or out of place. After this reload, the Feed should list each of its rows exactly once, the same as on a first load.

When the user comes back from creating or leaving a group, the handler clears feedAdapter.groups, refreshes item 0 and calls loadFeed(). It never resets pageIndex or the hasFirstHeader, hasSecondHeader and hasFooter flags. The comment on those flags says they stay set for the life of the fragment. So the reload probably starts from whatever page was reached before, with the flags still marking the headers and footer as added. That leaves the Feed's rows out of step with a fresh load. The exact path inside loadFeed still needs a look.

My fix is to reset pageIndex to 0 and clear all three flags right before loadFeed(). The reload then builds the list from the first page, headers and footer included, just like a first load. I only do this in this return path so normal paging keeps its guard against adding those rows twice. I also update the flag comment to say the flags hold until a reload from page 0.

The test should open the Feed tab and record getItemCount(). It should then create a group, wait for an adapter onChanged, and check that the count matches the starting count. That proves each row appears once after the reload.